xsl:number with level="multiple" and no count attribute only counts elements whose qualified names match. Text and comment nodes get no number, and elements with different prefixes for one namespace are not counted together. XSLT 7.7 wants counting by node type and expanded-name.

Right now, in the branch with no count pattern, a node is counted only when both it and the current node are elements and their getNodeName values are equal. The previous-sibling loop uses the same check. getNodeName is the qualified name, so p:x and q:x bound to one URI count as different names. A text, comment or processing-instruction current node never matches, so it gets nothing. The single and any levels have the same getNodeName fault.

I'll use one shared helper on NumberTemplate, matchesDefaultCount. It compares the XPath node type and, except for text nodes, the expanded-name. All three levels then agree, and I don't patch three copies of the check. Comparing XPathUtil.getNodeType rather than the raw DOM type probably handles text and CDATA the same way. The test should cover text nodes, comments and the two prefixed x elements with level="multiple", and expect 1 then 2 for each pair.